When an element is created in an agent type, `findContainer` reports the agent type itself, but the element is actually placed on one of its levels, presentation and markup elements included. Code that asks where an element lives or will live gets the wrong container. It should get the level where the element really goes.

Today `findContainer` returns the element's parent if that parent is an `IContainer`, and otherwise the container it was given. For a plain container that is correct. For an `ActiveObjectClass` it is not. The doc comment on the adding method says that an agent type sends presentation and markup to its level, so `findContainer` names the class while the element really sits on a level. Callers that look up siblings, check name clashes or draw the element in its owner will then look in the wrong place.

I keep the existing parent-or-given choice. Then, only when that result is an `ActiveObjectClass`, I send it through `getTargetContainer`, probably the same routing that `addToContainer` uses. Reusing that routing keeps lookup and insertion in agreement, where a second copy of the rule could drift. Other container kinds stay unchanged. I update the doc comment to match. A test should create each kind of palette element in an agent type and assert that it is drawn and editable, with the container reported equal to the one that actually holds it.